The scroll listener that drives paging and pull-to-refresh in VipInOrderMeetTotalFragment is an inner class named SwpipeListViewOnScrollListener, with "Swipe" misspelled. The same misspelling appears in several sibling fragments and activities. The name should be spelled correctly everywhere, so that searching for "Swipe" finds it and readers are not tripped up, while scrolling and refresh behaviour stay exactly as they are.

VipInOrderMeetTotalFragment declares a public inner class, SwpipeListViewOnScrollListener. It implements AbsListView.OnScrollListener, holds the SwipeRefreshLayout, and optionally holds a delegate listener. Both constructors carry the class name, and the listView.setOnScrollListener call builds it with refreshLayout. The misspelling is only a naming problem, but it is copied across the other VIP order screens: VipInOrderMeetMyCartFragment, VipInOrderMeetJxsFragment, VipInOrderPersonalCartActivity, VipInOrderMeetSortFragment, VipInOrderMeetSortFragment2, VipInOrderMeetTotalFragment2, and probably more. I want to fix them all together rather than leave a mix of spellings.

I am keeping each class as its own inner class and only renaming it. I am not pulling them into one shared helper, because each copy may differ in its scroll and paging body, and merging them would be a behavioural change. Within this file the class declaration, both constructors and the single instantiation have to change together. Because the class is public, something outside the file could refer to the old name. I still need a project-wide search for "Swpipe" to confirm nothing else uses it. The compiler will catch any reference I miss. There is no new logic to test; a build and a quick check of scroll-to-load and pull-to-refresh are enough.